The comments in the generated component describe the wrong things. In injectLookActi the comment talks about "item and session", and in injectPersonalActi it talks about a "presenter". In both places the code injects adapters. The comments should describe what is actually injected, so readers are not misled.

In injectLookActi the ViewModel is injected first. Then two adapters are provided from lookProvidersModule: NvAdapter through NvAdapterFactory, and SProductAdapter through SProductAdapterFactory. The comment above them says "Item and session both come from the module", but nothing here is an item or a session. In injectPersonalActi the comment mentions a presenter. The code actually injects an adapter through PersonalAdapterFactory.provideNonNull(personalModule) and then assigns prefHelper from the component. The comments have probably drifted from the code, and they now point readers at dependencies that this code never injects.

I am only fixing the wording, so no behaviour changes. I keep each comment's point about module scope versus app-wide objects and just name adapters correctly. One thing to watch: the second comment says the adapter uses no app-wide dependency. That is separate from the prefHelper assignment, which is app-wide. The wording should not suggest that PersonalActi as a whole has no app-wide dependencies. No test is needed because only comments change.